When the document properties screen is recreated, for example on rotation, the document types the user already selected are lost. The Next button then turns disabled again, and the user has to pick the types a second time. The selected types should survive recreation so Next keeps its correct state.

Right now onCreate always sets mDocTypes to an empty array, even after re-creation, and then calls toggleNext. The comment even says this is deliberate. Only onDocTypeSelected ever fills mDocTypes, and that is probably not called again after a rotation. So the activity comes back with no types and Next disabled, even though the user already made a choice. The properties fragment is kept, because it is added only on first creation, but the activity's own copy of the selection is gone.

I'll override onSaveInstanceState to put mDocTypes into the bundle under a string key. In onCreate I'll keep the empty default and replace it with the saved array only when the bundle holds one. That keeps the null case handled and leaves first creation unchanged. Doing the restore before toggleNext means Next is enabled right away. The comment needs updating to match. A test should select at least one type, recreate the activity, and check that Next is still enabled. It should also check that a fresh start still leaves Next disabled.